The share-helper favorites screen still targets an older form of the tab library and helpers, which the rest of the app is moving away from. It implements header and page callbacks under names the tab interfaces no longer use. It routes default behavior through separate static helper classes, looks up tab views by app layout ids, and uses the old bundle-builder and loading-dialog method names. Once the shared types change, the screen stops compiling. It should build against the current tab API and behave exactly as before: same tab headers, same selected and unselected styling, same favorite pages.

Right now ShareHelperFavoriteActivity overrides onCreateTabHeader and onTabHeaderCreated to build the level-0 and level-1 headers. Level 0 inflates layout_share_helper_favorite_tab and is never bound. Level 1 hides the sort button. The level-0 tab items come from RootFragment.inflateSelectableTab. Their text is found through R.id.text and their highlight through R.id.underline. Long-click and all seven page lifecycle hooks (onPageSelected, onPageShown, onPageCreated and the rest) forward to the static helpers TabCallbackDefaults and TabAdapterDefaults. Tab args are built with BundleBuilder.build(), and the loading dialog is opened with showLoading.

The shared types are changing under this activity. RootFragment.TabCallback and TabAdapter now use fragment-style names: onCreateView, onViewCreated, onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The default bodies probably live in the interfaces as default methods, since the sibling activities now call the super method on the interface. BundleBuilder now comes from com.briterel.aa.entry and ends in toBundle(). The views inside a selectable tab are reached through TabViewIds.title and TabViewIds.background. ShareHelperActivity and MessageActivity are being moved the same way, so this activity has to follow or the build breaks.

I'll rename each override to its new counterpart and keep each body as it is. The old static helpers are going away, so I'll delegate through RootFragment.TabCallback.super.onItemLongClick and TabAdapter.super for the lifecycle hooks. I could delete those overrides and let the defaults run, but keeping explicit super calls matches the sibling activities and leaves an obvious place to add behavior later. The lookups switch to TabViewIds.title and TabViewIds.background. The view that used to be called "underline" is now reached as "background", and the selected and unselected colors still go onto it through setBackgroundResource.

I need to watch how the lifecycle names map. The old onPageSelected maps to onResume, onPageShown to onStart, onPageHidden to onStop, onPageUnselected to onPause, onPageReselected to onDestroyView, onPageDestroyed to onDestroy, and onPageCreated to onCreate with its Bundle. The reselected-to-onDestroyView pairing is odd. I'll use it because it follows the mapping the interface is getting, but I should check in TabAdapter that each default is really the one the old helper provided. Since every override only delegates, a wrong pairing would still compile and call the wrong default quietly.

Other things to update here: the BundleBuilder import and both toBundle() calls in the tab conversion loop, for nested children and for leaf items. Both still store the Parcelable under "tab", which ShareHelperFavoriteFragment reads. The loading call becomes loading.show with the same string. I also drop the unused TabAdapterDefaults and TabCallbackDefaults imports. The level-0 text colors #3C464F and #FF8B00, the textSizeMd/textSizeLg sizes and the typefaces stay the same.

For tests, I'd open the favorites screen and check that the level-0 tabs show the names from the collect endpoint in the unselected color. Clicking a tab should make it bold, orange and larger, with the colorPrimary background, and touching it should reset it. The level-1 header should still hide its sort button. Each favorite page should get its tab Parcelable under "tab". Lifecycle callbacks should fire on switching tabs without crashing. Tabs with and without children both need checking, because they build their args on separate paths.